Several names in the appointment popup controller say something other than what the code does, which makes the key handling hard to follow and easy to break. The method called on every key press and list scroll does not refresh any state: it only rearms the popup's auto-hide timer. The method called when the programme focus moves does not select a source: it shows the focused programme's hint. The layout params in the width adjustment are called "container" but belong to the left divider. I want names that say what each one does, with behaviour exactly as it is now.

Today `refreshState` is called at the end of almost every key branch in the popup's key handling and from `onListScrolled`. Its own comment says it cancels any pending run of a task and posts it again after ten seconds, and the comment on `onListScrolled` says any scroll keeps the popup open because the auto-hide timer starts again. So the method is the auto-hide timer restart. Its name suggests it redraws or recomputes something, which sends a reader looking for state changes that never happen.

`selectSource(int index)` is called when the focused programme changes in the programme list, both on vertical moves and when the date and programme focus are moved together. Its body checks `LiveConfig.getInstance().isHintEnabled()` and, if set, takes the `EpgItem` at `index` from `controller.items` and shows its details. The javadoc above it says the hide timer is rearmed on every call, even when hints are off. Nothing in it picks a playback source, so the name is wrong. I'll call it `showProgrammeInfo`, and `refreshState` becomes `restartAutoHide`. In `adjustLayoutWidths` the local `containerLp` is fetched from `divLeft.getLayoutParams()` and later applied back with `divLeft.setLayoutParams`, so `divLeftLp` fits better next to `channelLp`, `editLp` and the rest.

I'm keeping this to renames. The state machine in `adjustLayoutWidths` and in the timer method is hard to read, and it's tempting to flatten it while I'm here. But its order matters: the comment at the top says each params local starts null and must be fetched before any width is written, and only the width present when case 56573 applies the params takes effect. Reordering that is a separate, riskier change. Behaviour must stay identical, so every case, condition and call order stays as it is, and only identifiers change.

Both methods are public and final, so other classes may call them. Before I finish I need to search the project for every caller of `refreshState` and `selectSource` on this class and update them. Other files are being given readable names at the same time, so I'll coordinate with those edits rather than assume nothing else refers to these methods. I should also check that nothing looks these methods up by string, such as through reflection or a keep rule, because a rename would break that silently. `divLeftLp` is a local, so it has no outside effect.

Some comments still use the old wording. The one above the programme list move says a "source step is applied at once on every move". It is still true about timing but uses the old name's idea, and the hint method's comment mentions `controller.channels` while the body reads `controller.items`. I'll leave those alone in this rename so the change stays purely mechanical, but they probably deserve a look afterwards.

A test should show that nothing observable changed. Pressing up or down in the programme list while hints are enabled should still show the hint for the newly focused programme, and should show nothing when hints are off. Every handled key, including the default branch that returns `handled`, should still rearm the auto-hide timer, and so should a list scroll. With no input the popup should still hide when the timer runs out. After `adjustLayoutWidths` runs, the left divider should get the same width as before, and no NullPointerException should come from the params locals.